The update check screen still records each speaker's result in the old response-code and new-device fields of its update entries. The rest of the update flow probably reads state and a per-entry flag under different names now. The check should fill in what that flow reads, so speaker updates and new devices are still reported correctly.

For each speaker, the fragment adds a SpeakerUpdateInfo to availableUpdates or unavailableUpdates. It then sets fields on the last entry in that list. For an available update it sets responseCode to 0 and newDevice to the newDevice value. For an unavailable one it sets only newDevice. SpeakerUpdateInfo has probably moved to an updateState field and a generic flagged field, and the new guide dialogs and queue probably work from those. I still need to confirm that against the class. I plan to rename the assignments in place and keep the same values and the same last-entry indexing. This is a rename, so adding a new constructor or setter would only widen it. As before, unavailable entries never get a state set, and they keep all four version strings unfiltered by the mask. Any other reader of responseCode or newDevice still needs a look. A test should check that the last available entry has state 0 and a flag equal to newDevice, and that an unavailable entry carries the same flag.